The generated selection classes for orders, checkout, cart and product no longer line up with the schema type holders. They still reach each type through a companion object's getter, and they take the shared custom scalar from the old scalar holder and its companion. The schema types now expose their compiled types in a different way. These selection classes need to refer to the schema types the way the schema now exposes them, so the module compiles again. The selection trees they build must stay exactly as they are: the same fields, nullability, fragments and order.

In this order selections class, the static block builds a nested tree of compiled selections. The lead field is a non-null wrapper around the shared custom scalar type. Four fragments share one resolved type-condition name. Two detail fields come next: a non-null custom scalar leaf, and a non-null object field whose children are the item list. Then come two outer fields: a non-null custom scalar and a non-null list of non-null schema objects, with the detail fields as its children. The root list reuses the lead field name and builds a separate non-null scalar field. Each type is obtained with something like `CustomScalarDefHolder.Companion.getType()`. The shared scalar comes from `ScalarTypeHolder.Companion`, which is held in a local `ScalarTypeHolderCompanion` and asked for its type twice.

The schema holders are changing shape, and that is why this class needs work. The holders used here, `CustomScalarDefHolder`, `ObjectTypeDefHolder`, `CustomScalarHolder` and `SchemaObjectTypeHolder`, now have to be read through a static `type` field. The shared scalar now comes from `CustomScalarTypeHolderE3.scalarType`, which is already a `CustomScalarType`, and the old scalar holder and its companion go away. Every `Companion.getType()` call site therefore fails to resolve. The fix is mechanical, but it touches every holder reference in the block.

For the shared scalar, I could keep a local and call a getter on it. The simpler choice is to type the local as `CustomScalarType` and pass it straight into each `CompiledNotNullType`. That keeps the "resolve once, reuse" pattern the code already follows: one local feeds the lead field and the root's second lead field. I keep the local name `scalarHolder` so the rest of the block reads the same, even though it now holds the type itself rather than a holder. This class needs one new import, `com.apollographql.apollo3.api.CustomScalarType`. The two old scalar holder imports are swapped for the new holder.

Nullability is the edge case to watch. Each site that was wrapped in `CompiledNotNullType` must stay wrapped, and the list field must keep both its outer and element non-null wrappers. Elsewhere, the cart and product selections use the bare scalar for some fragment fields on purpose, so those fields stay nullable. There, the local is assigned directly rather than wrapped. I must not add or drop a wrapper while rewriting those lines. The array sizes, index assignments, and the field and fragment name lookups stay untouched.

Other files have to change the same way. The checkout, cart and product selections, and probably further selection classes, use the same holders. Cart also reads `CartTypeHolder` and product reads `ProductTypeHolder`, and both move to the `type` field. Any remaining reference to `ScalarTypeHolder` or a holder's `Companion` anywhere in the project still needs a search, because one missed file will break the build. I also need to confirm that each holder's static `type` is initialised before these static blocks run. If it were read too early, a field's type could end up null.

A test should load each selection class and compare its root selection list with the expected structure. That means the same field names at the same positions, the same fragment count and type conditions, and `CompiledNotNullType` wrappers in exactly the places they were before. It should check that the lead fields and the root's second lead field all wrap the same `CustomScalarType` instance. It should also check that the cart and product fields meant to be nullable still carry the bare scalar type.